The tower game's configuration class gets all its string and drawable ids through a hand-kept AppResources holder instead of the standard Android R class. The sibling games and the shared library use the same kind of holder, each with different nested names. The holder is extra code that has to be kept in sync with the real resources, and that is easy to get wrong. The tower configuration should point directly at the module's generated resource ids. It must return exactly the same ids as today for the app name, icon, achievements, star ratings, help entries and leaderboards.

Right now TowerConfig imports com.meldalix.tower.AppResources and reads everything through its nested string and drawable classes. getLevelCount returns AppResources.string.bl_tower_game_app_name, and its comment already notes that this is a string resource id, not a numeric count. getIconResId returns the tab icon drawable. getScoreAchievementIds puts one achievement id into a TreeSet no matter what the score is. The StarRating subclass maps 10, 100 and 1000 to the top-N achievements. getEntries builds five help entries: text, image, then three more texts. The leaderboard resolver maps EASY, MEDIUM and HARD to leaderboard strings and returns 0 for anything else.

The issue is the indirection itself. The holder carries no behaviour. It only republishes resource ids, and it does so under naming that differs from module to module: string here, StringResources in the levels game, StringIds in the rectangles game, and Layouts and Ids in the library. Each copy is one more place where a resource can be renamed or added and the two sides can drift. The generated R class is always correct by construction, so pointing at it directly removes that risk.

I'll import com.meldalix.tower.R and swap each AppResources.string and AppResources.drawable reference for R.string and R.drawable with the same field name. There are other ways to do this. I could keep the holder and make it delegate to R, or I could make the naming consistent across the per-module holders. Both keep a layer that adds nothing. I'm making the same switch in the levels, rectangles and library classes so the project ends up with a single convention. Whether the holder classes can be deleted afterwards still needs a look for any remaining callers.

The main edge case is whether every name resolves in this module's R. The package com.meldalix.tower has to be the module's resource namespace, which is probably true given where the holder lived. The achievement and leaderboard strings, such as achievement_top_10_in_blocks_tower and leaderboard_blocks_tower__hard, have to be declared in resources this module's R can see. If any of them come from a library and R classes are non-transitive, they would need the library's R instead, so I'll check that during the build. I'll place the R import at the top of the import block, beside the android imports. I'm not changing any method's logic. The default branch still returns 0, the TreeSet still holds one id, and the entry order and kinds stay as they are.

Beyond this file, the levels and rectangles config classes and the library's high-scores fragment need the same treatment with their own R packages: com.meldalix.levels.R, com.meldalix.app2.R and com.meldalix.blocksgamelibrary.R. The fragment's layout and view ids move to R.layout and R.id. Anything else that still imports a holder will turn up as a compile error once the holders go away.

A test should confirm the configuration returns exactly the generated ids. getIconResId should equal R.drawable.tower_tab_icon. getLevelCount should equal R.string.bl_tower_game_app_name. getScoreAchievementIds should contain only R.string.achievement_tower_player, and it should do so for more than one score value. The three star thresholds should map to the matching achievement strings. getEntries should have five items whose kinds go TEXT, IMAGE, TEXT, TEXT, TEXT and whose ids match the how-to-play resources in that order. The difficulty resolver should return the three leaderboard ids for the listed difficulties.